When the framing label toggle flips, it should change only the label's flag to the opposite of `enabled`. Every other label and framing value should stay as it was. A framing with no label should keep no label. The toggle's copy calls currently target the wrong copy entry point for Framing and FlexLabel, so this may not hold.

In the first case, FramingToggle reads the current Framing from state and builds a new FlexLabel with `!enabled` as its flag, using mask 7. It then stores a Framing copy with only that label replaced, using mask 47. The placeholder arguments (nulls and zeros) only make sense if the mask tells the callee which fields to keep. Plain `copy` is probably not the mask-aware helper for these two classes, so the call either fails to build or writes those placeholders over real values. The fix is to call `copy$default` for both Framing and FlexLabel and keep the masks as they are. I should not rewrite the calls to pass every field, because the mask form is what the rest of the code uses.

The same renaming has to happen wherever Framing, FlexLabel and VideoDetails are copied with a mask, including LabelAction, ActionCallback, FlagSetter and RemoveItemAction. Other classes, such as ModuleIconStyle, StoryElement and HistoryPost, go the other way, to plain `copy`. So I should check each class's helper name one by one rather than apply one blanket rule. The null-label branch must still produce a null label. A test should toggle a framing that has a label and confirm that only the flag changes, while the three doubles and the other label fields are preserved. It should also toggle a framing with no label and confirm the label stays null.